The test world setup builds a platform around the origin at height 199 and places the player at y=200 with no gravity. The origin chunk is not guaranteed to stay loaded, so the platform can unload under the player mid-test. The setup should keep chunk (0, 0) ticketed in the overworld for the whole test.

Today the setup places the glass-like platform blocks at y=199, from (-7, -7) to (7, 7), and puts the player at y=200 with gravity off. Nothing pins chunk (0, 0) in the overworld's chunk source. Whether the platform and the player's surroundings stay loaded probably depends on the server's normal chunk-loading logic, which a headless test harness may not drive reliably. The fix is to add a chunk ticket for ChunkPos(0, 0) when the setup runs, in the code in the other files. The test can only see that through something observable, so the chunk source needs a readable set of ticketed chunks, here named ticketedChunks on the object returned by m_7726_(). That field, and however the ticket is tracked, belongs in the same change.

The platform spans -7 to 7, which stays inside chunk (0, 0)'s range of 0–15 only on the positive side. The negative corners fall in neighbouring chunks. Ticketing just the origin chunk is probably enough because the player stands at (0, 0), but this is worth a check. The test should assert that ChunkPos(0, 0) is in ticketedChunks right after setup, alongside the existing block and player-position checks.